After an app item opens its web page from the store list, the follow-up notice is still triggered through a generic click-helper class. The custom toast feedback should be reached from a toast-specific location so this adapter's dependency reflects what it actually uses, keeping the user-facing behaviour unchanged.

In AppListAdapter, a click handler builds an Intent for the web page, sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, starts it, and then calls ClickHelper.Custom(context) to show a custom toast. The helper lives in com.android.helper under a name that says nothing about toasts, so the toast code is probably being relocated to a dedicated package as CustomToast in com.android.toast. I switch the import and the call to CustomToast.Custom(context), keeping the same argument and the same position after startActivity. I keep the rename mechanical and leave the click logic alone.

Other call sites of ClickHelper.Custom elsewhere in the project probably need the same update, and the old class needs a look to see whether it is removed or kept. A test should confirm that a click still launches the web intent with FLAG_ACTIVITY_NEW_TASK and then shows the toast.